The product detail screen's brand-products section is still tied to the old generated binding types, ProductDetailBinding3 and ProductDetailSubProductsItemBinding. The same-time products section has already been moved off its old bindings. Both sections should now use the same, consistently named bindings: one for the brand-products section and one for the shared sub-product item. That keeps the product detail sections uniform and easier to maintain, and it lets the old bindings go.

Right now ProductDetailBrandProductsLayout keeps a lateinit binding of type ProductDetailBinding3. bindBrandProducts takes that type as a parameter, and the adapter builds its ProductViewHolder from ProductDetailSubProductsItemBinding, inflated from R.layout.product_detail_sub_products_item. The same-products layout now uses ProductDetailSameProductsBinding and ProductDetailSubProductsItemBinding2 for that same item layout. So in this file I switch the field and the parameter to ProductDetailBrandProductsBinding, and I switch the view holder and the bind call to ProductDetailSubProductsItemBinding2. The layout resource and the inflation through the activity-based LayoutInflater stay as they are.

The risky part is the view IDs. In the same-products holder, the item views are reached as productDetailSubProductsItemName and productDetailSubProductsItemThumbnail rather than productName and productImage. So the body of bindProduct, which runs with(binding), probably needs the same renames, and I need to check each accessor it uses. The callers that pass the brand-products binding into bindBrandProducts also have to hand over a ProductDetailBrandProductsBinding instead of ProductDetailBinding3. I still need to look at where that binding is created. There isn't much logic to test here. A check that brand products render with their name and thumbnail after a bind, including the last-item case, would catch a wrong view ID.